The article-list builder, like the other message builders, does not compile and is awkward to use. Its parsing path reads from a CodedInputStream without declaring the checked IOException that can come out of it. clone, getDefaultInstanceForType and mergeFrom hand back untyped Object or MessageLite values, so callers have to cast. Its static helpers have unclear names. There is also no public way to build an ItemPage that fails when a required field is missing. Callers should get a compiling builder with properly typed results and a standard build() that rejects incomplete messages.

Today ArticleListBuilder2 parses through parseFieldsFrom, which loops on input.readTag(). mergeFrom and mergeFrom_11 both delegate to it, and none of the three declares java.io.IOException, so the checked exception has nowhere to go. That is the compile failure. The overridden clone is typed as Object, and getDefaultInstanceForType as MessageLite, even though both always produce this builder or an ItemPage. The public mergeFrom returns MessageLite.Builder. The only validating build path is a static helper with the unclear name access$2200: it calls buildPartial, checks isInitialized and converts the failure to InvalidProtocolBufferException. Its sibling access$2300 just constructs a new builder.

I add throws java.io.IOException to parseFieldsFrom, mergeFrom and mergeFrom_11, rather than catching and wrapping inside the loop. Callers of mergeFrom expect the IO error, and the exception converted to InvalidProtocolBufferException is already IO-typed. I narrow the return types covariantly: clone returns ArticleListBuilder2, getDefaultInstanceForType returns ItemPage, and mergeFrom returns ArticleListBuilder2. The bodies already return those types, so behaviour stays the same and callers lose their casts. I leave the bridge-style methods such as mergeFrom_11 with their wider return types.

I rename the two static helpers to buildParsed and create so their intent is readable. Their bodies stay as they are. This means every caller, most likely in ItemPage's parse and newBuilder paths, has to be updated, and I still need to look for them. buildPartial now calls new ItemPage(this) instead of passing an extra dummy byte, so the ItemPage constructor has to match that one-argument form. That needs checking alongside this change. The same pattern repeats across the sibling builders: PageMessageBuilder, ContainerMessageBuilder and the Sync* builders. In the Sync* builders, @Override comes off methods like clone_3 and getDefaultInstanceForType_2 that do not actually override anything.

Next, I add a public build() that calls buildPartial and throws newUninitializedMessageException(result) directly when isInitialized is false. Unlike buildParsed, it does not convert to the checked form, which matches what users of a builder API expect. buildPartial stays unchecked, and the new method's doc comment says so. Building still goes through buildPartial, which according to its comment freezes the article list and drops the owned flag. So calling build twice, or adding an article after building, copies the list rather than changing an already-built ItemPage.

A test should cover these points:
- build() on a builder missing a required field throws UninitializedMessageException, while buildPartial on the same builder returns a message.
- buildParsed throws InvalidProtocolBufferException in the same situation.
- mergeFrom on a truncated stream propagates an IOException.
- clone() yields an independent ArticleListBuilder2 without a cast.
- Adding an article after build leaves the built ItemPage's article list unchanged.